Several screens give their local variables and fields names that say nothing about what they hold. In the About screen, the website TextView is called `websit`, and the no-connection dialog is `cdd` in both click handlers. Readers have to go back to the layout or the constructor to learn what each one is. These names should say what the thing is, so the code is easier to follow and safer to edit. Nothing the user sees or does should change.

In the `AboutActivity` setup, three TextViews are looked up: `linkView`, `emailView` and `websit`. Each is passed to `changeText` for underlining, and each gets a click listener. When `NetworkUtils.isNetworkConnected` reports no connection, that listener builds a non-cancelable `WifiDialog` named `cdd` and shows it. Otherwise it fires an ACTION_VIEW intent. `cdd` tells me nothing, and `websit` is both misspelled and inconsistent with the `...View` names next to it.

The plan is to rename the variable to `websiteView` and both dialog locals to `wifiDialog`. I am keeping the layout id `R.id.websit`. Renaming the id would mean editing the XML and every other reference to it, which goes beyond a readability cleanup. The two dialog variables are in separate anonymous listeners, so giving them the same name causes no clash. It is tempting to pull the duplicated no-connection branch into a helper, but that changes structure rather than naming, and I'm leaving it for later.

The same cleanup runs through the related classes. In `SoundsActivity`, `tx1`, `tx2` and `tx3` become `totalTime`, `elapsedTime` and `trackTitle`, and the `ServiceAudio` constructor call has to change with them. In `SebhaActivity`, `tv` becomes `countText`. In the drawer handler, `drawerLayout1` becomes `drawerLayout`. The adapter array `mThumbIds` becomes `names`, and because it is public, callers outside the class still need a check. The `AlarmReceiv` arrays get new names, and their Javadoc must name them correctly. No new tests are needed. The project should still compile, and the About links, the underlining and the offline dialog should behave exactly as before.